Code across the app that needs file helpers (app directory paths, copying and deleting files, hashing bytes) currently imports them from app.util3.FileUtil2. That name is unclear and it is not the canonical one. The video cache and every other caller should go through app.util3.FileUtil, so there is a single obvious file-helper entry point. Behaviour must not change.

Today the video cache builds cacheDir from FileUtil2.getAppDirPath on the application plus "/VideoCache". After a download it copies the temporary file to its final name with FileUtil2.copyFile and removes the temporary file with FileUtil2.deleteFile. getCachedUri names the cached file with FileUtil2.hashBytes over the URL's UTF-8 bytes. The need is purely a naming one. Callers should reach these helpers through app.util3.FileUtil rather than FileUtil2. The same switch applies to other callers: avatar paths, login hashing, the privacy dir and file writes, and SDK resource copying.

I am switching the import and every call site to FileUtil. I am not keeping FileUtil2 alongside as a forwarding alias, because that would leave two names for the same thing. That is only valid if FileUtil exposes the same static methods with the same behaviour, so I still need to check that FileUtil has getAppDirPath, copyFile, deleteFile and hashBytes with matching signatures.

hashBytes matters most here. If its output differs at all, existing cached videos stop resolving and every one is downloaded again. The same would alter the hashed unique id sent at login. A test should pin that hashBytes returns the same string as before for a fixed input. It should also check that getCachedUri still finds a file already written under the old naming. Further callers of FileUtil2 elsewhere probably need the same switch, and a search for remaining references still needs doing.